The JSON adapter for EditTicketCharges is cluttered with explicit casts on the values returned by its field adapters. It also converts the amount to double twice when building the result. Because the adapters already return the right types, this noise should go and parsing should behave exactly as before.

Today fromJson reads the id through idAdapter and the amount through amountAdapter. Each result is cast to Integer or Double, then checked for null, and Util.unexpectedNull is thrown if the value is null. After the loop, num is unboxed into valueOf. If dbl is non-null, the code builds EditTicketCharges with a stacked (double)((double) dbl) conversion; otherwise it throws Util.missingProperty for "amount". The casts only make sense if the adapters are typed to return Integer and Double. That looks to be the case, since sibling adapters are getting the same cleanup, but I should confirm the field declarations before dropping them, or the code won't compile.

I am only removing the casts and reducing the amount conversion to a single unboxing. I am not restructuring the index branching, so the null checks, the missing-property path and the null-before-unboxing ordering all stay the same. A test should cover several inputs: a valid object parses, an explicit null id or amount throws unexpectedNull, an absent amount throws missingProperty, and unknown keys are skipped.